The accessor our view models use to key every question, level and topic query is called "synced string". The name says nothing about what the value is: the code of the current database type. It is the same value sent in InitComplete as the db type code. The name misleads readers and invites misuse. Rename it across all view models without changing behaviour.

Today every view model but QuestionFtdViewModel calls getSyncedString(), and QuestionFtdViewModel reads it as a syncedString property. The result is used as the code argument to the QuestionDao and LevelDao queries, including getQuestions, getLevel, startLevel and markLevelAsStarted. It is also passed to TopicDao.getTopics, to analytics in logQuestionFtdRestart, and to InitComplete. In SettingsViewModel it even backs flagsImagesUrl. One comment already says it is passed on in InitComplete as the db type code, so the name is what is wrong, not the value. I'll rename it to getCurrentDbTypeCode() and the property form to currentDbTypeCode. I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

The definition probably sits in a shared base class or helper, and it needs the same rename. Every caller in AllQuestionsViewModel, McGameSessionViewModel, QuestionMcViewModel, QuestionFtdFailViewModel, QuestionFtdViewModel, LevelsViewModel and SettingsViewModel has to switch over in the same change, or the build breaks. Any other callers still need a search. Behaviour must stay the same, so the existing tests are enough. If a test is added, it should check that the code used in the AllQuestionsViewModel query equals the code sent in InitComplete.